The settings screen's Sina and Tencent logout confirmations, and the auth-complete callback, reach SettingFragment through oddly named static accessors rather than its real methods. Those calls should go straight to the fragment's logout and platform-info logic, so that unbinding and binding a share account work.

In SettingFragment, fetchPlatformInfo shows loadingDialog2 and asks shareApi for the platform info, passing a ShareLoginListener. logoutPlatform shows the same dialog and calls deleteOauth with a ShareLogoutListener. Both methods are private. The listener classes are separate: SinaLoginListener, TencentLoginListener and ShareAuthListener. So they cannot call these methods, and instead call SettingFragment.access$3800 and access$4600. Where those names come from is unclear, and they are probably not defined anywhere in the fragment's source.

I could add static wrappers with readable names, but that only adds another layer. Instead I'll make both methods package-private and have the listeners call fragment.logoutPlatform or fragment.fetchPlatformInfo directly. This only works if the listeners live in the same package as SettingFragment, which I still need to check. Any other caller of those accessor names needs the same fix. A test should confirm that the Sina and Tencent onConfirm calls reach deleteOauth with SINA and TENCENT, and that ShareAuthListener.onComplete reaches getPlatformInfo with the media it receives.